Several helpers in AppUtils are hard to read because their names don't match what they do. The size-limit checks take parameters called `updateText` and `letterCount`, but the count is really how many times the text will be repeated. The text/binary/hex converters use vague locals like `aRow`, `hexa` and `executable`. There are also needless temporaries and casts in the rate dialog setup. I want these helpers to read clearly, with names and the Javadoc describing what actually happens, and with no change in behavior for any caller.

Right now `isWithinSizeLimit` takes `updateText` and `letterCount`. It multiplies the byte length of the text by the count, integer-divides by 1024, and compares the result against 100 KB. Any exception makes it return false. The Javadoc already talks about "bytes per item times" a count, so the parameter name `letterCount` misleads. The value is a repeat count, not a count of letters. `updateText` ties a general utility to one caller's idea of an "update". I'll rename them to `text` and `timesToRepeat`, and rewrite the Javadoc sentence so it names the same parameter. `isWithinSizeLimitKb` gets the same `text` rename so the two siblings read alike.

The converters have the same problem in smaller form. In `textToBinary` the per-character string is called `aRow`, which says nothing. `charBinary` says it is one character's binary form, padded to 8 digits. `hexToText` builds its result in a variable called `executable`, which is just confusing for decoded text, so it becomes `text`. The redundant parentheses around `val` in the cast go too. `decimalToHex` declares `hexa` as an empty string, overwrites it at once, then returns it. Returning the `Integer.toHexString(Integer.parseInt(...))` expression directly says the same thing, and I keep the comment about `NumberFormatException`. In the hex-encoding loop, the `output` temporary only exists to be appended, so I'll append the formatted value directly.

I considered going further, for example replacing the string concatenation in loops with a StringBuilder, or merging the `i == 0` branch in the hex loop. I'm not doing either here. The goal is renaming and removing noise, where each edit is obviously behavior-preserving. Restructuring the loops or touching the size arithmetic would need its own review and isn't what this pass is about.

In `showRateDialog`, the `(ImageView)` and `(TextView)` casts on `d.findViewById` can go if `findViewById` on the dialog is the generic form that infers the target type. That depends on the compile SDK level. I still need to confirm the project compiles against a level where that holds, otherwise those three lines won't build.

On edge cases, renames of parameters and locals don't affect Java callers, which pass arguments by position. Only the Javadoc has to move with them, and the `letterCount` reference there is the one spot to update. `text + (char) val` keeps the same meaning, because the cast binds tighter than `+`. `getBytes()` is still called with the platform default charset exactly as before. The exception handling in `isWithinSizeLimit` is unchanged. No other files should need edits, though a quick search for the old parameter names in comments elsewhere is worthwhile.

Tests should pin the current behavior so the refactor is provably neutral. With 2048 bytes of text and a repeat count of 60, `isWithinSizeLimit` should return false, which is the example in the Javadoc. `decimalToHex("65")` should give "41", and a non-numeric input should throw `NumberFormatException`. `textToBinary` should left-pad each character to 8 digits and separate them with a trailing space. `hexToText` should decode pairs of hex digits and ignore a trailing odd digit. The hex encoder should emit two lowercase digits per value. Running these before and after the edits should give identical results.